On pull-to-refresh in the fashion list, countdown timers of items that were already on screen are never unregistered before the adapter is cleared. Stale timers keep running for items that are gone. After a refresh, only the countdowns of the newly shown items should be active.

In onNext, when z is true (the refresh path), the code calls notifyChange and then refreshCountDowns with the incoming list and false, and then cleans the adapter. The comment says the false call is meant to unregister the countdowns before clearing. But it is handed the new page, whose items were never registered. The timers belonging to the items currently in the adapter are never released, so they probably leak and keep ticking against views that no longer exist. The fix is to pass getAdapter().getDataList() instead, so the unregistering call works on what is actually displayed, before clean() empties it. I also need to reword the comment to match.

One edge case: getAdapter() is null-checked right after this call, but my new call dereferences it without a check. I should look at whether the adapter can really be null at that point. A test should refresh a list that has active countdowns. It should then check that the old items' countdowns are unregistered and that only the new page's running countdowns remain registered.